The shops landing list can hang while it loads. The repository starts several background fetches in parallel: all layouts, the dynamic, semi-static, filtered and deals data for the all-restaurants swimlane, and optionally the distinct-address load. It then waits until each fetch reports that it is done. If any fetch throws, is cancelled, or leaves early, it never reports back, and the wait never ends. Every started fetch should count as done once it stops, whether it succeeded or not, so the landing list always finishes loading. The restaurant landing repository has the same problem.

Right now each coroutine launched on `CoroutineScope(Dispatchers.IO)` calls `concurrentCompletionCount.incrementAndGet()` as the last statement in its body. The caller then polls with `while (concurrentCompletionCount.get() < 6)` in the filtered path, or `< 4` in the shops path. So the counter only moves when a body runs to its end. An exception thrown from `fetchDynamic`, `fetchSemiStatic`, `fetchFiltered`, `fetchDeals` or `fetchAllLayouts` skips the increment, and so does cancellation. There is also a plain early exit: the distinct-address coroutine does `address ?: return@launch`, so when `loadDistinct` is true and `address` is null it returns before incrementing. In each of these cases the count stays below its target and the polling loop spins forever.

What the loop actually needs is "this job has finished", not "this job got to its last line". Registering `invokeOnCompletion { concurrentCompletionCount.incrementAndGet() }` on each launched `Job` gives exactly that. The handler runs on normal completion, on failure and on cancellation. It also runs at once if the job is already complete when the handler is attached, so there is no race with fast fetches.

I could wrap each body in try/finally instead. That spreads the same boilerplate across every launch, and it is easy to get wrong around non-local returns like `return@launch`. Replacing the counter and the polling loop with `async` plus `awaitAll` would be cleaner in principle. But it is a larger restructuring, it changes how failures propagate to the caller, and it would have to be repeated in the restaurant landing repository, which follows the same pattern. Attaching the increment to the job keeps the existing structure, and the targets of 6 and 4 stay as they are.

The same edit has to be made in the restaurant landing repository's parallel fetches. There, the launch that does nothing but increment can stay as it is. This change only guarantees that the wait ends. Whatever a failed fetch leaves behind is still whatever that fetch left, and that probably deserves a look separately. A test should cover these cases and assert that the wait loop exits and the load returns:
- one fetch throws;
- `loadDistinct` is true with a null `address`;
- one fetch is cancelled.

Another test should check that, on the normal path, the counter ends at exactly the target, so nothing is counted twice.